The color-name callback's `invoke` takes its argument as `it1`. That name says nothing and is easy to mix up with the lambda `it` used inside the same function. Rename the parameter to say what it holds, so the duplicate-name check reads clearly. Behavior must stay exactly as it is.

`ColorNameCallback.invoke` receives the name the user typed. It flattens every folder's `colorList` from `App.myColorList` and rejects the name with a toast if any stored `colorName` equals the trimmed input. Otherwise it sets `fragment.colorFolderInfo.colorName` and starts `SaveColorActivity` with the record as the "colorData" extra. The parameter is called `it1`, and inside the `any` block `it` is the stored color, so `it.colorName == it1.trim()` is hard to read at a glance. Renaming it to `name` fixes that. I'm keeping the lambdas' implicit `it`, since they are short, and leaving the comments about trimming only the input and the case-sensitive compare untouched.

This is purely a rename. Trimming, the comparison, and setting the name before building the Intent all stay the same. The class implements `(String) -> Unit`, so callers pass the argument by position and nothing else needs to change. I should still check that no call site uses a named argument. No new test is needed. Existing coverage of duplicate rejection and the save path should pass unchanged.